Screens that show a sale through SaleViewModel can't reach the full Sale it wraps. They also lack a few presentation values under the names they expect: picture URL, start date, and storytelling text. Expose these so views and the repository layer can bind sale details directly, without rebuilding them from raw models.

SaleViewModel keeps its Sale in a private constructor property. From it, it derives fields such as brandId, action (disclaimer accept, falling back to action), and vpHomeUrl (the first vphome entry's url). Callers that need the underlying Sale, or a picture, start date or storytelling text, have no way to get them. The repository code being reworked now passes Sale objects around and probably wants to read them back from the view model. So I will make sale a public val.

For the new fields I will alias existing ones instead of computing them again. pictureUrl reuses vpHomeUrl, and startDate reuses begin. storytelling reads sale.storytelling directly. All of them stay nullable and are fixed at construction, like the rest of the class. They are declared after vpHomeUrl, and I assume begin is declared earlier, so property initialisation order does not leave them null. I still need to check that. A test should confirm that pictureUrl matches vpHomeUrl, including when vphome is empty, and that startDate matches begin.